The central SDK object is named `AppConfig`, but it holds the event tracker, session store and config provider and is passed around as the session-level controller. The name misleads readers. Every consumer, including `Condition`, should refer to it under a name that reflects that role.

`Condition` keeps a reference to the central object in its `context` field. The field is marked unused. The private constructor and the static `fromJson(JSONObject, AppConfig)` take it as a parameter. `CoreProvider` builds that object from an `EventTracker`, a `SessionStore` and a `ConfigProvider`, so it manages session state rather than plain configuration. I am renaming the class to `SessionController` across the codebase. In `Condition` that means changing the field type and both signatures, with no change in behavior.

I considered a type alias or keeping `AppConfig` as a thin subclass, but Java has no aliases, and a leftover subclass would leave two names for one thing. A clean rename is simpler. All other holders need the same update, including `EventSender`, `Analytics`, `EventBuffer`, `TrackingVisitor`, `StateCache`, `SettingsStore`, `ViewManager`, `EventTracker` and the provider. Every caller of `Condition.fromJson` probably also needs a look. The main check is that the project compiles and the existing condition-parsing tests still pass.